The class holding the wallet data carried over from the legacy store is named JsonSerializer, but it only wraps a JSONObject and does no serializing. The name misleads readers of the storage, device and controller code. It should be named for what it holds, with no change in behavior.

In the abstract StorageKeys class, createSerializedRecord takes a JsonSerializer. LegacyStorageKeys implements it by turning that object into JSON and UTF-8 bytes as a single record. The class itself keeps one JSONObject, and its static toJson hands that object back. Its doc comment already describes it as wallet data from the legacy store. So the name describes a job the class doesn't do, and it hides what the data actually is.

I am renaming the class to WalletData in its file2 package. I'm not adding a new wrapper or an alias, because either would keep the wrong name alive. Every user has to move with it: the abstract signature here and its override, ErrorFactory.parseWalletData, SdkStorage and SecureDatabase setWalletData, DeviceInfo's field and getter, and SdkController.processRequest. I'm keeping the parameter name serializer in createSerializedRecord so this stays a pure rename. Other files may still import the old name, so the build is what tells me I've caught them all. Nothing should behave differently. A test should round-trip wallet bytes through parseWalletData and toJson and get the same JSON back, and the encoding of the legacy record should not change.